End icon behaviours in the text field cannot react when touch exploration is switched on or off. The exposed dropdown needs this: when its field can't be typed in, the end icon should leave accessibility focus while touch exploration is on and return when it is off.

Today EndIconBehavior gives subclasses hooks for the edit text, for filling the accessibility node (typed as androidx's AccessibilityNodeInfoCompat) and for accessibility events. It also offers an icon click listener that returns null by default. Nothing lets a behaviour tell the text field that it wants touch exploration state changes. I am adding getAccessibilityDelegate(), returning an AccessibilityStateListener or null for none. It follows the same null-default pattern as getIconClickListener(), so existing behaviours need no change. The dropdown delegate probably overrides it to return a listener that toggles importantForAccessibility on endIconView. It only does this when the auto-complete view exists and is not editable.

While here, I am retyping onInitializeAccessibilityNodeInfo to take NodeInfoWrapper, a thin subclass of AccessibilityNodeInfoCompat, and dropping the direct import. Every override and caller has to be updated. The caller needs to build the wrapper. The text field itself still needs a look: it has to register the listener with the accessibility manager when the behaviour is set and unregister it when the behaviour changes or the view detaches. A test should pin down that a null return registers nothing. It should also check that toggling touch exploration flips the icon's importance only for a non-editable field.